The settings test reads searchedit.conf by hand: it opens a stream, loads Properties and closes the stream. A new test of the recent-files submenu needs the same saved file after exit. Both tests should read the conf the same way, without repeating that boilerplate in each test class.

Right now EinstellungenTest builds its own Properties object after clicking Beenden. It opens a FileInputStream on "searchedit.conf", loads it and closes it, then checks SearchEditLanguage, startbildschirm and saveEmptyKeys. LetzteDateienTest needs the same read after exit to check SearchIniFile0 and SearchIniFile1. Copying the four lines again would make two places that must agree on the file name and on how it is read. So I am moving the read into a static helper, liesConf, in the shared Oberflaeche class. EinstellungenTest calls that helper instead, and its now unused FileInputStream import goes away.

The helper behaves exactly like the old inline code. It uses the same relative path and closes the stream after load, but only on success, as before. A try-with-resources block would be tidier, but matching the current behaviour keeps the step small. The existing assertions stay as they are. They still pin down the values written on exit, so the test proves the refactor changes nothing.